In the decimation method of Decimate, the result array is named with the single letter `o`. It is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and results must not change.

The method sizes its result as the ceiling of the signal length over the factor. It then fills that array in one of two branches. Without zero-phase, it picks every factor-th sample of the low-passed signal. With zero-phase, it does the same from the signal that was filtered, reversed, filtered again and reversed back. Both branches index the array through `o.length` and `o[i]`, and the method returns `o`. A bare `o` next to `count` and `0` literals invites misreading, so I'll rename it to `output` everywhere it appears in both branches and the return.

This is a pure rename of a local variable. Nothing outside the method can see it, so callers and the public signature stay as they are. The existing decimation tests should pass unchanged. Any test worth keeping here pins the output length and values for both zero-phase settings, for example the four outputs from ten samples at factor three, so the rename provably alters nothing.